Many screens, such as Tab5LoveActivity, ExchangePhoneActivity, QiuBoActivity and WebViewActivity, each set up their title bar by hand: they set the title text and make the back button close the screen. This copy-pasted block clutters every screen, and any fix has to be applied in each one. The title-bar behaviour should be defined once and shared by all screens, with no visible change.

Right now Tab5LoveActivity's onCreate, after setContentView(R.layout.list_screen), casts R.id.title_name to TextView, sets "爱意树", and attaches an anonymous View.OnClickListener to R.id.back that calls finish(). The same block appears in ExchangePhoneActivity, PersonalPhotoActivity, QiuBoActivity, SendPhoneMoneyActivity and WebViewActivity. All of them extend BaseActivity, so I'm putting a protected initTitle(String) there that does exactly this. That is less work than a separate helper class or a custom title view, and it keeps each call to one line. BaseActivity now needs imports for TextView and cn.com.yh.aus.R. Each subclass then drops its TextView import. It also drops its View import where View is no longer used, but Tab5LoveActivity and PersonalPhotoActivity keep theirs.

The helper has to run after setContentView. It assumes every layout contains title_name and back, which was already true for each caller. WebViewActivity passes its conditional expression through unchanged, so a null title extra behaves as before. To check the change, I'd open each screen and confirm the title text and that pressing back closes it.